Our list screens set the adapter's "show footer even when empty" flag with an older setter-call style that probably no longer compiles against the adapter base class. Every paging screen should set it the supported way, so the project builds and end-of-list footers keep working.

After each page loads, this fragment and the other list screens decide whether paging is over. In this fragment, a non-empty page shorter than `page.pageSize` counts as the end, and so does an empty page. At the end, this fragment turns off load-more on the `SmartRefreshLayout` and enables the footer-with-empty flag. Otherwise it clears the flag and turns load-more back on. The flag is set by calling `setFooterWithEmptyEnable(...)`. The adapter now probably exposes `footerWithEmptyEnable` as a Kotlin property, and Kotlin callers cannot reach that through the setter name.

I'll replace each call with a plain property assignment and change nothing else. The values and branches stay the same, so paging behaves as before. Safe-call forms such as `mAdapter?.footerWithEmptyEnable = true` still skip the assignment when the adapter is null, just as the safe-call setter did. Every other screen calling the old setter needs the same edit. A test should pin down that a short or empty page shows the footer and disables load-more, and that a full page does neither.